The grid setup in VideoListFragment passes a bare -2 as the item height to setItemSize, and a reader has to know that this means "wrap content". The height should be written by its meaning. It must also match the other list fragment that sets up its grid the same way.

When VideoListFragment builds its grid, it computes the item width from the window width minus two side paddings and one middle spacing, then halves it. The height is passed as the literal -2. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right, but the number says nothing unless you know the constant. JoinRankingFragment has the same pattern and even carries a comment explaining what -2 is. I am replacing the literal there too and dropping the comment, since the constant name explains itself.

I'll use the framework constant and import android.view.ViewGroup rather than declare a local constant. This is the same value, so layout behaviour and item height should not change at all. The width calculation and the setMargins call stay exactly as they are. No new test is really needed. At most, a check that the grid items still size to their content would confirm nothing shifted.